Several factory classes name their providers after types they do not hold. In LoadGroupUseCaseFactory, the provider and parameter for the DispatcherProvider are called localDataSourceProvider and localDataSource, which suggests a data source that is not there. Anyone reading or debugging the wiring is misled and has to check the type argument to know what actually reaches the LoadGroupUseCase constructor. The names should match what each provider supplies, with no change in behaviour.

Today LoadGroupUseCaseFactory stores a Provider<DispatcherProvider> in a field named localDataSourceProvider. It takes that provider in the constructor and in create() under the same name. newInstance calls the dispatcher argument localDataSource. get() resolves that provider first and the GroupRepository provider second, then builds a fresh LoadGroupUseCase. The types and argument order are correct, so the only problem is the name, which points to a different dependency. The same mismatch shows up elsewhere: LoadUsersLocalUseCaseFactory has the identical localDataSource naming, and FriendsViewModelFactory and InviteAttendeesViewModelFactory have fields like pushManagerProvider or sessionProvider that actually hold a DispatcherProvider. FriendsViewModelFactory even carries a comment telling readers to trust the type argument rather than the name. I am fixing this at the source by renaming, not by adding more comments.

I am renaming the field and the constructor and create() parameters to dispatcherProvider, and the newInstance parameter to dispatcherProvider. I leave the types, the parameter order and the construction logic untouched, so callers positionally passing arguments are unaffected. Java parameter names are not part of the call contract, so nothing outside needs to change for these methods. Every reference inside get() must be updated so the class still compiles. Because behaviour is unchanged, the important test is compilation plus a check that get() yields a LoadGroupUseCase built from the supplied dispatcher and repository, in that order. Other factories with similar mismatches still need a look.